The wallet deep-link handling passes bare numbers (100 for balance, 101 for bank list) when it opens UCBalanceDispatchActivity. Nothing ties those numbers to their meaning, and they can drift from what the activity expects. The call sites should say which screen they mean, so they stay correct and readable.

In HttpScheme, the "wallet" branch reads the "module" parameter. It calls UCBalanceDispatchActivity.qStartActivity with 100 when the module is "balance" and with 101 when it is "bank". QunaraphoneScheme does the same for the balance case, with 100. These literals duplicate an encoding that belongs to the dispatch activity. If that activity ever renumbers its types, the schemes would quietly open the wrong screen. I want named type constants on UCBalanceDispatchActivity, one for balance and one for the bank list, and every caller should use them.

Defining the constants on the activity beats a local constant in each scheme class, because the value then lives with its only consumer. Both scheme classes, and probably any other caller of qStartActivity, need updating, so I still have to search for stray numeric uses. Behavior must not change: the constants need the same values, 100 and 101. A test should confirm that each module opens the same dispatch type as before, and that an unknown module still does nothing.